When a chat reply comes back as audio segments at URLs, the speech engine has no way to play them. It only takes audio it is handed inline. It also cannot drop a single reply's playback when that reply is cancelled. The reply's events need to be able to play each segment, see which reply is sounding, and stop it on cancellation. The voice-started signal must still fire when a segment cannot be fetched.

Right now SpeechEngine plays audio only through enqueueAudio, which takes base64 data, a content type and an optional start callback. cancel() with no arguments clears currentResponseId and stops playback, whatever reply is active. The reply's event code needs three things. It needs to read the active response id, under the name it uses for it. It needs to cancel by id, and completeResponse(responseId) probably already stops playback only when that id is current. It needs a suspend play(url, contentType, onVoiceStarted) that takes an L6.a_2 callback, the same interface DeferredAction implements.

I fetch the bytes on Dispatchers.IO with HttpClientProvider.getClient(context). That way the request honours the app's configured host and trust, where a bare OkHttp client would not. I then reuse enqueueAudio by base64-encoding the bytes, so queueing and playback stay in one path. A failed call, a non-success status, a null body or empty bytes all end up the same way: onVoiceStarted.a() runs at once and nothing is queued, so the caller is never stuck waiting. The exceptions go to runCatching. The L6.a_2 callback gets wrapped into the Kotlin lambda that enqueueAudio expects. A test should cover a failed fetch, which must fire the callback without playing anything. It should also cover cancel(id) on a non-current id, which must leave playback running.